In the image-sizing helper of the sent-image view binder, the local variable that holds the size limit for the longer image side is named Dp300, yet it holds 320 and is not obviously a dp quantity. The name misleads anyone reading or tuning the sizing logic, and the explanatory comment repeats the wrong name. Please give the limit a name that says what it is, the maximum length of a side, and update the comment to match. Behaviour must not change.

In adjustImage, a local int named Dp300 is set to 320. It is assigned to newHeight or newWidth in every branch that caps one side of the SimpleDraweeView. Next to it, widthOverHeight is computed as originalWidth over originalHeight as a float. The name fails twice. The number in it does not match the value, and the "Dp" prefix suggests a density-independent unit, though nothing near it converts anything. The comment in the else branch ("set the longer side to Dp300") carries the same wrong name into the documentation. The real meaning is the length the longer side is clamped to, so I am renaming it maxSide and rewriting that comment to use the new name.

I am keeping this a pure rename. The branches compare against the literal 320 instead of the variable, and it is tempting to route those comparisons through maxSide as well. I am leaving them as they are so the change stays mechanical and obviously behaviour-preserving. Some conditions also look odd, for example the integer division in originalWidth / originalHeight > 2, and the branch that sets newHeight when the height is the smaller side. Those are separate concerns and don't belong in a naming cleanup.

The variable is local to adjustImage, so no other file is affected. A test for this should check that, for a few representative sizes (tall, wide, small, very elongated), the resulting layout dimensions match what they were before the rename. That mostly confirms that every Dp300 reference was replaced and that nothing else moved.